SessionLogoutAction takes and stores its activity as the opaque type `t` from `g.p.d`. Shared UI helpers elsewhere are moving to the standard AndroidX fragment types. The logout action should accept a `FragmentActivity`, so callers can pass the activity they already hold and the class stays readable and consistent.

Right now `SessionLogoutAction` holds three fields: the `n_2` user session, a `String` user id, and an activity typed as `t`. It extends `h_2` and implements `m.q.a.a<l_2>`, and its constructor calls `super(0)`. Elsewhere, fragment helpers such as `showAlertDialog` and `showConfirmDialog` now read `fragment.G()` into a `FragmentActivity`. `replaceFragment` now works with `FragmentManager` and `FragmentTransaction`. That means whoever builds this action will probably be holding a `FragmentActivity`, and the `t`-typed field no longer matches.

The narrowest fix is to swap the import and retype the field and the constructor parameter to `androidx.fragment.app.FragmentActivity`. The session stays `n_2`, because other code still extends `n_2`, and I leave the superclass and interface untouched. I still need to check the body of `invoke` for any calls made through `$activity`. Those must resolve on `FragmentActivity`, and any `t`-specific method names would have to change. I also need to check every place that constructs this class. A compile-level check is the main test. A small test that builds the action with a `FragmentActivity` and invokes it would pin down that logout still runs.